A model dumped with a very small or very large loss cannot be loaded again. Double.toString writes such a loss in exponent form, for example "1.0E-4", which the loader rejects, so load() returns false. Loss values in that form should load back exactly. Separately, parameters archived with manually supplied bounds should have that fact recorded, not a hard-coded 0.

In load(), pattern2 only accepts a plain decimal: an optional minus sign, an integer part without leading zeros, and an optional fraction. The dump side writes the loss with Double.toString, so a loss such as 2.5e-5 is written as "2.5E-5". That fails match2.matches(), and load() returns false. The comment above the loss branch even describes this failure. Forcing dump to write plain decimals would fix files written from now on, but files that already contain exponent-form losses would still fail. So I widen the reader instead: pattern2 gets an optional tail made of [eE], an optional minus sign and digits. That covers what Double.toString produces, which writes large exponents without a plus sign. I leave pattern1 for bracketed lists unchanged, so an exponent inside a parameter list still does not load. The test comment should say this limit is specific to lists. I rewrite the loss comment to match the new behaviour.

The second problem is in the bounds-adding method. It appends the rows to this.bounds but then calls archiveCommon with a literal 0 as its last argument. It should pass manual_bounds so the archive entry reflects how the bounds were set. The parallel code that has the same pattern and archive call probably needs the same fix. The test should set the loss to 2.5e-5, dump it, load it into a fresh model, assert that load() returns true, and assert that getLoss returns 2.5e-5.